The storage-insufficient notification code keeps extra final copies of the free and total storage sizes just so the "notification shown" report can use them. This clutters the method. The report should receive exactly the same free and total sizes as it does now, with less duplication.

Right now the method copies allSize and freeSize into fallSize and ffreeSize before creating the intent. Its only use for those copies is the reportInfoc(true, insufficientType, ...) call, which runs in the callback when isShow is true. I want that call to use freeSize and allSize directly, keeping the same argument order: free size first, then total size.

This only compiles if the callback can still capture them. That means freeSize and allSize must be declared final, or be effectively final on a Java 8+ toolchain. I still need to check the method for any later reassignment, because a reassignment would break the build. The other copies stay: contentTitle2, contentText2 and fntype. Their sources, especially ntype and the content strings, are probably reassigned earlier in the method, so those copies are still needed. A test should confirm that a shown notification reports the same free and total values as before and that nothing is reported when isShow is false.